In role management, the owning department is dropped on two actions. One is the action that redirects back to role.find.do after a role is handled. The other is downAuthManage. Both read a department parameter that the request never carries, so the department is lost. The department the user was working in should carry through.

In both RoleAction methods, ownDeptId is read with context.getParameter("ownerDeptId"). The first method builds a redirect to role.find.do that passes it on as ownDeptId. That same redirect passes roleId and roleType under their own names, so the inbound name should probably be ownDeptId as well. With the mismatch, getParameter probably returns null. The redirect then carries an empty or null department, and downAuthManage works without the caller's department. The fix is to read "ownDeptId" in both places so the inbound and outbound names agree. I could instead rename the outbound query key to ownerDeptId, but that would have to match everything that reads role.find.do, so fixing the reads is the smaller change. I should still grep the JSPs and scripts for any caller that really posts ownerDeptId.

Related work in RoleAccess makes getPagingRoleByOrg scope to the org admin's own dept. A test through the dispatcher should post ownDeptId to these actions and check that the redirect script or the downAuthManage result reflects that department rather than null.